Reading a theme value in the login label currently means casting the result of `composerImpl.consume(...)` by hand. The `DownloadStateKey.KEY` read is cast to `ColorScheme` and the `AnnouncementKey.KEY` read is cast to `Typography`, and both types are imported only for those casts. This is noisy, and a wrong cast would only fail at runtime. Now that the composition-local reads should carry their own value type, this file should read the colour scheme and typography without casts or extra imports. The rendered email icon and hint text must look exactly as before.

In `LoginLabels`, the email icon row makes three theme reads. Two read `DownloadStateKey.KEY` and cast it to `ColorScheme` so that `ColorSchemeFields.onPrimary` can take it, once for the icon tint and once for the hint text colour. One reads `AnnouncementKey.KEY` and casts it to `Typography` to get `getLabelLarge()`. The only reason `androidx.compose.material3.ColorScheme` and `Typography` are imported is to serve these casts. This probably reflects `consume` handing back an untyped value, which forces every call site to assert the type.

My plan is to rely on `consume` returning the key's declared value type and drop the casts outright. I would rather not wrap each read in a small typed helper in this file. The same pattern shows up across the project, for example in the changelog, jump-page chips and error/retry views, so one consistent typed read is cleaner than per-file helpers. It also moves type mismatches to compile time. This only works if `consume` and the two keys really are typed generically, and that still needs a check where they are declared. If they are not, this file stops compiling, so those declarations have to change together with the call sites. The casts disappear from every read in this file, which lets both imports go. In other files, any remaining casts have to keep their imports.

Nothing should change at runtime. The icon keeps `null` as its content description, its size of 14, and the `onPrimary` tint. The hint keeps the same `onPrimary` colour, the `labelLarge` style and the same flag arguments (0, 0, 131066), and `endNode()` still closes the node. A test, or at least a screenshot check of the login screen, should confirm that the icon tint and the hint colour and style are unchanged. A successful compile confirms the typed reads resolve.